The JS bridge web activity test has two gaps. It checks the reported `appVersion` against the same helper the app uses to produce it, so a wrong version could still pass. It also never confirms that `hideNativeNavBar` hides the title text. The test should compare against the expected literal version and verify the title is no longer shown.

Today the test calls `getLogData` and compares `appVersion` with `AppUtils2.getVersionName()`. That check can't fail in any useful way, because if the helper returns something wrong in the test environment, both sides agree. I want to pin the expected value to "1.0.0". That is probably the version name the test build reports, but I still need to confirm it against the test app's configuration. Once this is done, `AppUtils2` has no other use in the file, so I'll drop its import. I won't keep the helper as a fallback, because the point is an independent expectation.

For the nav bar, the test currently checks only that `binding.header.reloadLayout` becomes GONE after `hideNativeNavBar`. The visible symptom a user would see is the title still showing. So I'll also assert that `binding.titleBar.titleText.isShown()` is false. I'm using `isShown()` rather than a direct visibility check so that hiding a parent container also counts. Nothing else in the file needs to change.